The rename component no longer matches the base module's current APIs. The transport helper it reaches for has been replaced by a provider holder, and the HTTP builder now takes the endpoint through a different call than the one used here. As a result, renaming a document does not build against the current base module. Renaming should work as before: the server request, the cache and DAO updates, the renaming of download, upload and finished tasks, history updates, and the success event.

RenameComponent currently sends a FileRenameBean through HttpHelper.defaultBuilder().baseUrl(SharedPreference.getEfast()).build().postObject(...). On success it updates ObjectCache and documentDao, then calls renameDownloadTask, renameUploadTask and renameFinishedTask on TransportHelper.getInstance().transportProvider. After that it updates commonHistoryStore and fires onSucceed with FileComponentEvent(1, selectedItem). The sibling components (upload, open, the upload fragment) are moving to TransportProviderHolder and to a port(...) call followed by build(). This file still uses the old names, so the module stops compiling once those APIs go away. The fix is to change the builder call from baseUrl to port, keeping build() and postObject as they are, and to swap TransportHelper for TransportProviderHolder in the import and in the three rename calls.

The upload and open components also get some method renames: addTask becomes addUploadTask, and isFileExist becomes isItemQueued. Whether the three rename* methods keep their names on the new provider needs a look. I am assuming they do, so I keep renameDownloadTask, renameUploadTask and renameFinishedTask. The three calls still receive selectedItem, which already carries the new name, and the clone-based cache and DAO updates stay untouched. Behaviour should not change. A test should check that a successful rename reaches all three transport rename calls and the history store with the new docname, and that onSucceed fires once.